The init and login reporting methods in ReportManager all carry a stray "2" suffix: reportInitStart2, reportInitEnd2, reportLoginStart2, reportLoginSuccess2, reportLoginFailed2, reportLoginCanceled2. Their log lines already say reportInitStart() and so on. The suffix hints at an older version that does not exist and makes call sites confusing. Rename them to plain names with no change in behaviour.

Today ReportManager exposes the init and login report calls only under "2"-suffixed names. The private reportLoginEnd2 helper is named the same way. Each method's Logger.d line already reports the unsuffixed name, so logs and code disagree. Comments also refer to reportInitEnd2 and reportInitStart2 by name. There is no second variant these could be told apart from, so I drop the suffix rather than add a wrapper or keep aliases. Aliases would only prolong the confusion. reportLoginFailed2 is public, so I still need to check any callers outside SDKManager before renaming it.

The rename has to reach SDKManager's init, initDone, startLogin (including its fail and cancel callbacks) and loginDone. The in-code comments that name the old methods need updating too. ReportManagerTest calls these methods directly and must switch to the new names. Its assertions stay as they are: init_start goes out only with init_end under request 400006 with errortype "2", and login events stop after login success until the next init start. Those tests should keep passing unchanged in substance.